When a logged-out user tries to send a comment on a video in the video slide screen, they are sent to the login screen. After logging in they should land back on the same video, ready to finish commenting. They should not have to go back and find the video again.

Today the test for this flow does not assume the app returns to the video after login. After typing credentials and tapping tv_login, it presses back and clicks "随手拍：雨后彩虹" again to reopen the video, and only then taps "说点什么…" to send. That reopen step hides whether a successful login returns the user to the VideoSlideActivity they left. For someone who only wanted to post a comment, it is an extra detour. The wanted behaviour is that login finishes and the user is back on the video.

The test should pin that down. Right after login it asserts that phone.top() is a VideoSlideActivity. It then sends the comment directly, with no back or re-click. The existing checks stay the same: the "发送成功" toast appears, and iv_pinglun opens MakingCommentActivity showing the comment. The app side probably needs the login screen to finish back to its caller on success rather than leaving the user somewhere else. I still need to look at how LoginActivity is launched from the video screen.